The seek drag handler types its seek-finished callback as the generic Function0, while the callers and sibling seek classes work with the I4.a_2 callback type. The handler should take that same callback type, so the seek bar's drag path lines up with tap and slider handling.

Today SeekDragHandler stores $onSeekFinished as a Function0 and takes a Function0 in its constructor, next to the track, width, reversed flag and three MutableState fields. The sibling seek classes, ProgressSliderContent and ProgressSeekHandler, are moving to I4.a_2 for the same callback. The drag-end object, GaplessVolumeController, implements I4.a_2, and SeekBarKt.startSeek receives $onSeekFinished. So a Function0-typed field here would probably no longer fit what gets passed in or passed on. I could add an adapter between the two types, but switching the field and constructor parameter directly keeps this handler consistent with its siblings and avoids a wrapper.

The Function0 import then goes unused and should be dropped. Function1 stays, since the class still implements it. I still need to look at every place that constructs SeekDragHandler to confirm it passes an I4.a_2. A test should pin down that a completed drag still invokes the seek-finished callback exactly once with the pending position applied.